The meditation audio service calls the ExoPlayer and Coil libraries through short, unclear names such as `P.d`, `c1.R0_2`, `N.i`, `B.a_2.a` and single-letter methods like `e()`, `c(...)`, `a(...)` and `A/y/w/C/z/x`. Nobody can tell from the code what the player is set to, which notification buttons appear, or how the cover image loads. That makes the service hard to review and risky to change. The service should call these libraries through their normal public names, and it should behave exactly as it does today.

Right now `createPlayer` builds an `ExoPlayer` with `.e()` and then calls `c(R0_2.c)` on it. Playback start calls `player.a(source)` before `prepare()` and `setPlayWhenReady(true)`. The notification manager is configured with six single-letter boolean calls before `setPlayer(player)`. `getCurrentLargeIcon` sends an image request through `B.a_2.a(service)` and `i.a_2(service)`, using `.e(url)`, `.D(target)` and `.b()`, then returns null. `CardIconTarget` implements an interface imported as `P.d`. None of these names says what it does. That is the whole problem here. The logic looks sound, but it can't be read or checked.

I plan to move each call onto its readable library equivalent, using the types the sibling services already use for the same purpose. The builder becomes `ExoPlayer.Builder(service).build()`, and the seek setting becomes `setSeekParameters(SeekParameters.EXACT)`. The media source is set with `setMediaSource`. The icon load becomes `coil.Coil.imageLoader(service).enqueue(ImageRequest.Builder(service).data(...).target(...).build())`. `CardIconTarget` implements `coil.target.Target`. I won't add a wrapper or helper layer. A one-to-one rename keeps behaviour unchanged and keeps this file consistent with the other player services, which use these same library calls.

The notification flags are the part that needs the most care. If I map one letter to the wrong setter, a button quietly appears or disappears. The mapping I'm using is: `A` is `setUsePreviousAction`, `y` is `setUseNextAction`, `w` is `setUseFastForwardAction`, `C` is `setUseStopAction`, `z` is `setUsePlayPauseActions`, and `x` is `setUseFastForwardActionInCompactView`. The boolean values stay exactly as they are, so only play/pause is turned on. The `pendingIntentFlagUpdateCurrent` import is already correct in this file. Other player services need the same treatment, along with their Timber and RxJava calls, so the project compiles consistently.

A test should check three things. First, the notification built by this service offers play/pause and no previous, next, fast-forward or stop actions. Second, the player uses exact seeking. Third, `getCurrentLargeIcon` returns null and then delivers the bitmap through the `BitmapCallback` once Coil finishes. A failed image load should leave the notification without a large icon and must not crash.